The lottery screen builds its fragment transaction through a custom FragmentTransactor wrapper rather than the standard AndroidX FragmentManager API. Related screens are dropping this wrapper too. The screen should host its fragment the standard way, keeping the fade transition and state-loss-tolerant commit.

Today LotteryActivity resolves its fragment through Router, then wraps supportFragmentManager in a FragmentTransactor, sets its transition property to 4099, replaces android.R.id.content with the fragment tagged by its simple class name, and calls commitAllowingStateLoss. Sibling activities such as PhraseActivity, WebPageActivity and ContainerActivity are moving off the same kind of wrapper and its oddly named helpers. Keeping one screen on it would leave the wrapper and its import alive, so I am migrating this one as well.

The direct equivalent is supportFragmentManager.beginTransaction() with setTransition(4099) and the same replace call, ending in commitAllowingStateLoss. I keep commitAllowingStateLoss here, not commit as PhraseActivity uses, so state-loss behavior does not change. The FragmentTransactor import is dropped. Whether the wrapper class can be deleted depends on other callers, which still need a look. A check should confirm that the lottery fragment fills the content view, carries the class-name tag, and fades in.